The 2D link view no longer fits the reworked viewer options and link-drawing API. Its paint code still asks the options for accessors and a link renderer by their old names, so the view is out of step with the classes around it, which have had the same kind of renaming. Link painting should work against the current API and look exactly as before: the same stroke per link, the optional grey shadow for inactive links, and the coloured line for active ones.

Right now the paint routine builds a stroke with StrokeFactory.createStroke from the link's index, the thickness and the options' useDashedLines(). For an inactive link, it draws a light-grey copy only when isShadowEnabled() is true. It shifts the graphics by 3 and 2 to do this and then shifts back. An active link gets LinkView2D.colorFor(index). Both branches hand the same arguments to getLinkRenderer().drawLink: graphics, thickness, angle, start and end coordinates, and the two rectangles.

The options side has been renamed along with ItemView2D, ItemDrawer and Viewer. The stroke flag is now isHighQuality(), the shadow toggle is isEnabled(), and the renderer is reached through getStrategy() with draw2. I could add old-name aliases to the options class so this view keeps compiling. That would leave two names for each concept, though, and the other callers are already moving to the new ones. So I'll update these call sites and keep the argument order, the offset and the undo of the offset exactly as they are.

I still need to confirm that isHighQuality() feeds StrokeFactory the same meaning that useDashedLines() did. I also want to check that the generic isEnabled() really is the shadow toggle on these options and not some other switch. If either one differs, the look of links changes without any error. A test should paint an inactive link with the shadow on and check that the grey copy appears at +3,+2 and that the translation is restored afterwards. With the shadow off, nothing should be drawn for an inactive link. An active link should be drawn once in colorFor(index) through draw2 with the unchanged coordinates.